In the video recycle bin, a video's checkbox does not reflect whether it is actually picked for submission. When the list rebinds (after scrolling, loading more, or toggling the checkboxes visible), a picked video can show as unchecked, or a recycled cell can show a stale mark. Every video's checkbox should always match the selection the screen will submit.

Right now VideoListAdapter builds a nested VideoAdapter for each group. It passes the visibility and long-click settings down, but nothing about which videos are selected. VideoAdapter's bind only sets checkbox visibility and never sets the checked state. So a CheckBox keeps whatever state its recycled view last had. Meanwhile VideoRecycleBinActivity keeps the real selection in idList, which is what it submits. The marks and that list drift apart whenever views are rebound or recycled.

I'll treat idList as the single source of truth. The activity hands the same list reference to VideoListAdapter, which passes it to each nested VideoAdapter it creates. The bind then sets checked from checkedIds.contains(String.valueOf(videoBean.getId())). Sharing the reference, rather than copying, keeps later edits to idList visible at the next bind without extra syncing. Keeping a separate boolean on each bean would mean a second state to keep in line with idList.

Both adapters default to an empty list, so if no list is set every box binds unchecked rather than crashing. I still need to check that the click handler updates idList consistently, probably before any rebind. The setter is only wired at construction, so replacing idList later would break the link.

A test should select some ids, scroll or rebind, and confirm exactly those checkboxes are checked and no recycled cell is.